Tests that simulate "the password was changed on another device" do it in several different ways. Some change one named user, some change a user picked by array index, and some rely on a restaurant-only helper. Shop-level tests cannot reuse that helper. We want one shared way to make every authenticated call answer 403, usable from any test, so the tests stay consistent and stop being brittle.

Right now CreateBoxDiscountActivityTest calls MenuCreateDiscountActivityTest.passwordChangedElsewhere("restaurant"). That helper restarts the server with only the matching user's pass set to "elders". Elsewhere, the ShopTestBase subclasses do the same with users.get(0) or get(1). RestaurantTestBase already has passwordsChanged(), which changes every user's pass. The index-based versions depend on the seed's user order. The name-based one means every caller has to pass the right account name, and "restaurant" versus "restaurant2" is easy to get wrong.

I'm moving passwordsChanged() up into ShopTestBase as a protected static and deleting both the copy in RestaurantTestBase and passwordChangedElsewhere. Changing every user is enough, because each test logs in only as the user it refuses. Here I replace the call and drop the static import. The other callers, including assertPhotoAndSavesFail, which loses its user parameter, need the same swap. The existing assertions still pin the behaviour: the save fails with 403, and it works again once restartServer runs.